The referral tab fragments (tutors and testimonials) toggle view visibility by passing each view into helper functions, as in hide(loading) or show(rvTutors). This reads backwards and differs from how views are handled elsewhere. Visibility changes should be written as calls on the view itself, the same way across both fragments, with exactly the same loading, list and connection-lost behaviour as today.

Today FragmentTutors calls show(...) and hide(...) with a view argument. These helpers are probably inherited through BaseReferralFragment. On ResultState.Error it hides the loading spinner and rvTutors, then calls showConnectionLose(). On Success it hides the spinner and adds it.data.data, or an empty list if that is null. Any other state shows the spinner. fetchTutors() hides viewConnectionLost and shows both the list and the spinner before calling getReferralTutors(). FragmentTestimonials does the same with rvTestimonials. I want each of these to become a call on the view itself, such as loading.hide(), and to change nothing else.

The tricky call is in showConnectionLose(). There, binding?.viewConnectionLost is nullable, and the old helper accepted that. So the view-level show() has to accept a nullable receiver too. If it doesn't, I need to add a safe call, or the code won't compile.

Both fragments have to change together. Once no caller is left, the old argument-style helpers could probably be removed, but that still needs a look. A test should check the visibility of the spinner, the list and viewConnectionLost for each ResultState. It should also cover the refresh path through onClickRefresh.